In the fullscreen image viewer, a small image can be shown at its actual size even when it is taller than the view, so it gets cut off. Once a large image has been scaled, a later smaller image still acts as though it were scaled. The viewer should fit every image correctly and keep its scaled state accurate when the bitmap changes.

Today the code that picks defaultRect switches to "actual size" (fittedRect with defaultScale 1f) whenever fittedRect.width() is less than getWidth(). It never looks at height. A narrow but tall image therefore gets an actual-size rect that can run past the top and bottom of the view. I am requiring both fittedRect.width() < getWidth() and fittedRect.height() < getHeight(). That way actual size is only used when the image fits entirely, and tall images fall back to the fitted default. If a dimension exactly equals the view's, the strict comparisons keep the fitted path, which is what happens today for width.

setDisplayBitmap has a related problem. It only sets showingScaled, hasScaledBitmap and scaledBitmap when the bitmap is larger than defaultRect, and its comment says hasScaledBitmap stays true once set. After a large image, a small one still reports a scaled copy and keeps a reference to the old scaledBitmap. I am adding an else branch that clears all three and updating the comment to match. A test should load a large then a small bitmap and check that the flags are cleared, and check that a tall, narrow image does not get defaultScale 1f.